The SimpleATMSystem__ATM__IATM module lives in the garberex package, but its type registration still looks up the element array classes for isPinCorrect and SimpleATMSystem__ATM__IATM__OBJ under the generated_ttcn package. Those lookups point at classes that are not in the package the module now lives in. Loading the module and creating values by type name should work, with the types resolving to the nested classes in garberex.

Right now addTypes registers two types, the isPinCorrect signature and the SimpleATMSystem__ATM__IATM__OBJ address. Each one gets its element array class through class$ with a descriptor string such as "[Lgenerated_ttcn.TTCN3_SimpleATMSystem__ATM__IATM$TTCN3_isPinCorrect;". The result is cached in the static fields isPinCorrectClass and objClass. The nested classes are now in package garberex, so those names probably no longer resolve and the first call of addTypes fails. The fix is to put garberex in place of generated_ttcn in both descriptors and leave the rest alone: the array form "[L...;", the nested "$" separator, the class$(..., false) call, and the caching. I could derive the name from a class literal instead, but the code uses the string-plus-cache pattern, and the smallest change keeps it. I should also grep the rest of the module, and other modules like U2TPAUX, for any leftover generated_ttcn strings.

A test should build the module on a fresh RB and check three things. It registers under its module name, and U2TPAUX ends up in the holder. getMemberType gives back the expected names. newInstance on each type returns the right nested class, and that value's getType is the same type object. Building a fresh RB a second time also exercises the path where the cached class field is already set.